Toast calls across the app use the generic `ToastUtils.showToast`, which leaves the display duration implicit at each call site. We want every message in these presenters, activities and adapters to go explicitly through the short-duration toast entry point, `ToastUtils.showShortToast`. That makes the intent readable and keeps behaviour uniform. The same wording and the same conditions for showing each message should stay as they are.

In HelpFriendPresenter, every feedback message goes through `ToastUtils.showToast`. That covers the load-failure message in the register-project `onNext`, the "网络错误" text in both `onError` callbacks, and the "发起失败"/"分享失败" fallbacks, with `bean.getMsg()` used when the bean is non-null. The duration these toasts get is whatever `showToast` does internally, so a reader of the presenter can't tell it from the call. I'll switch each call to `ToastUtils.showShortToast` with exactly the same argument. The null-bean ternaries, the `view.onShowProgress()` and `view.onLoading()` calls, and the early return all stay as they are. Only the method name changes.

I'm making this a mechanical rename across the codebase rather than changing what `showToast` does. Changing `showToast` would silently affect any call sites I don't migrate, and the explicit name documents the intent. The same substitution applies to the other presenters, adapters and activities that call `showToast`, such as the skin, integral, sign-in, user-info and complete-info code. I should check that `showShortToast` exists in ToastUtils and accepts a possibly null `getMsg()` the same way `showToast` does. I should also grep for any leftover `showToast` usages. A test should confirm that each error path still shows the same text, and that it now goes through the short-toast method.